The helper called getIMEI no longer returns an IMEI, because apps may not read it. It returns the ANDROID_ID, or an empty string. The name misleads anyone building order numbers from it. The helper should be named for what it actually returns, and every call site should agree.

CommUtil.getIMEI(Context) already reads Settings.Secure.ANDROID_ID and returns "" when that is null. Its own doc comment says apps may no longer read the IMEI. In this activity, orderNo is built once per screen by appending DateUtil.getTimeStamp() to that value. The same orderNo goes with both the code check and the appraisal request. The behaviour is right; only the name and the comment here are wrong. I'm renaming the helper to getDeviceId rather than keeping a getIMEI alias, because an alias would let the misleading name live on. The rename means updating this call and the comment. It also means updating the other CommUtil's getIMEIDeviceId, which forwards to it. Other callers probably exist and still need a search.

The value produced doesn't change, so orderNo keeps the same shape. When ANDROID_ID is missing, orderNo is still just the timestamp. A test only needs to confirm the screen still builds orderNo as device id plus timestamp, and that the same value reaches both requests.